The nearby charging station list no longer builds against the updated map and core modules. Those modules renamed and reshaped the search API, the progress helper, the payload's position field, the generic result wrapper, and the fragment base class and toolbar builders. The screen should compile again and behave as before: it shows a progress dialog while searching, lists stations with their distance from the search point, and honours filters.

Right now the view model calls `searchChargingStationManager.search(payload)` and passes the flow into a free `withProgress(flow, type, initial)` call. It measures each station from `payload.location`, and it declares `UiState.locations` as a raw `Validity`. All four no longer line up with the shared modules. The search entry point is now `searchChargingStations`. Progress wrapping is written as an extension on the flow, so I call `.withProgress(ProgressType.ProgressDialog, Pair(false, emptyList()))` on the result. The payload exposes its position as `searchAt`. `Validity` takes a type parameter, so the field becomes `Validity<List<MapLocation>>` with the same `Invalid` default. I keep the rest of the pipeline as it is: the distance mutation before publishing, an empty list still published as an empty Valid result, and the custom `equals` that decides whether repeats reach collectors. I view the search result as `Flow<Pair<Boolean, List<MapLocation>>>` with a cast. That cast is unchecked, so I still need to check the manager's declared return type to confirm the element shape matches.

The fragment needs matching updates for its base class and its positioning-provider hook. That means an injected `HEREPositioningProvider`, the filter contract factory, the toolbar builder names, `requestLocationPermission`, and `androidViewLifecycleScope`. A test should check three things. A search emits the progress dialog with the `(false, empty)` initial item. Distances are computed from `searchAt`. An empty result yields an empty Valid state.